The status screen attaches a Firebase value listener on creation but never detaches it. After the user leaves the activity, the listener keeps firing and holds onto the destroyed activity, which leaks memory and lets callbacks touch dead views. The listener should stop when the screen is destroyed.

Right now `onCreate` calls `statusLoader.addValueEventListener(new DataChangeListener(28, this))` and throws away the returned listener. `DataChangeListener` gets `this`, so it probably keeps a reference to the activity and reaches the progress bar and recycler view. With nothing ever detached, Firebase keeps that listener registered after the activity finishes. The activity can't be garbage-collected, and data changes may still fire into views that are gone. Each rotation or re-entry also stacks another listener.

I'll keep the instance that `addValueEventListener` returns in a private field and call `statusLoader.removeEventListener` with it in `onDestroy`. After that I clear the field and call `super.onDestroy()`. I'm pairing it with `onDestroy` rather than `onStop` because the listener is attached in `onCreate`, so the lifetimes match. The null check covers the case where `onCreate` exits before the listener is set. A test should recreate or finish the activity and check that no callback reaches the old instance.